The domain module's data-binding mapper no longer builds against the binding library this module now uses. It still extends the old androidx base class and overrides methods that the new base no longer declares. It should plug into the new base so the module compiles and binding lookups keep working.

Right now the domain `DataBinderMapperImpl` imports `DataBinderMapper` and `ViewDataBinding` from androidx.databinding. It overrides `getDataBinder` twice, once for a single view and once for a view array. Both overloads throw "view must have a tag" only when `layoutIds` maps the id to something above zero and the view is untagged. This module's base type now lives in the f2 package. There, the single-view and view-array entry points are named `DTJ` and `kAg`. Those names are unclear, but they are what the base declares. With `@Override` in place, the old `getDataBinder` signatures no longer compile.

The other modules moved to their own `BindingBase`/`DataBinderMapperBase` types and kept `getDataBinder`, so I can't copy their shape here. I switch the imports to f2 and rename the two overrides. The bodies stay as they are, including the `views.length != 0` guard, which prevents indexing into an empty array.

The rest of this class, and any caller that calls `getDataBinder` directly on this mapper, still needs a check against the f2 base. A test should cover both entry points through the base type. It should check that an empty view array causes no index error and that an untagged view with an unmapped layout id does not throw.